When the app starts with a login already saved (domain, company, user name and password), the login screen should sign that account in again on its own, without the user retyping anything. The saved login should stay intact afterwards. Today this path is not covered by any test, and it may leave the user signed out or lose the stored login. People who signed in once should stay signed in across restarts.

The existing login tests cover the failure path. After a rejected sign-in, the domain is cleared, "alice-mobile" is not registered with the far end, and no next activity is started. Nothing covers a cold open of LoginActivity when ActivityHelper already holds a complete login. That screen probably schedules its automatic sign-in shortly after it opens, about 100 ms. I still need to check that it reads the stored values rather than empty input fields, and that nothing on the way clears the user name, password or company name. The failure handling that wipes the domain must keep working, but it must not run on a successful re-registration.

The test I want seeds domain, company, user name and password through ActivityHelper. It builds and sets up LoginActivity, then advances the main looper by 100 ms so the delayed sign-in fires. Registration completes asynchronously, so it waits until Pjsua2Manager's lastRegStatus reads "Registrationsuccessful" rather than asserting right away. It then checks that the user name, password and company name still hold their original values. If the scheduling delay turns out to be longer than 100 ms, the test will stall, so the timing needs confirming against LoginActivity.